Several DAO methods in the chat info data-access class store the result of a database call in a local variable named `bool` and then return that variable on the next line. The name is wrong: the values are row ids and affected-row counts, not booleans. Anyone reading the code is misled, and the extra line adds nothing. The same pattern of assigning to a local and returning it at once shows up in other classes too. The methods should return the database result directly, with no change to what callers receive.

In ChatInfoDAO, each of the insert, delete and update methods calls SQLiteDatabase and puts the result in a local called `bool`, then returns it. The insert method declares it as `long`, because db.insert returns a row id. The delete and update methods declare it as `int`, because those calls return a count of affected rows. The variable is never read again, logged or checked. The name also suggests a true or false outcome, which none of these calls produce. A reader who sees `bool` could fairly expect something like `if (bool)` at a call site, and that would never compile against a long or an int.

The simplest fix is to return the database call's result directly. I considered renaming the local to something accurate, such as `rowId` or `affectedRows`. That would fix the misleading name but keep a variable that exists only to be returned, and it is the same pattern I am fixing elsewhere in this cleanup. Inlining the call keeps each method's return type and makes the value's meaning follow from the call itself.

Behaviour has to stay exactly the same. The return expressions are the same calls with the same arguments, and the declared return types do not change. Anything done before the call still happens first: the `Log.e` of `info.name` in the insert path, the doubled selection in the two-argument deleteChatInfo, and building the ContentValues in updateGroupName and the state-update methods. I will leave the comments about the null requirement on `info` and the literal "name" column as they are. Some deletes open the database with getReadableDatabase while others use getWritableDatabase. That is unrelated to this cleanup, so I will not touch it here.

The same pattern appears in other places, and I will make the same change there. That covers insertInfo and deleteInfo in ContactorAndChatInfoMapDAO, the byte-array conversion in StreamUtils, and onCreateViewHolder in TopicLabelAdapter and ReleaseVideoAdapter. It also covers the call-id return in VoipService after CallTask.makeCall, and the measure and dp/px conversion helpers in LabelLayout. In each case the expression is returned as is, so the side effect that comes before it still runs first. In LabelLayout that is `view.measure`, and in VoipService it is assigning `callTask`. The float arithmetic in the conversion helpers stays unchanged.

No new logic is involved, so the tests should confirm that values pass through unchanged. An insert on ChatInfoDAO should return the same row id SQLite gives back, and -1 on failure. Deleting a nonexistent id should return 0. The two-argument deleteChatInfo should report the number of rows removed across both sender/receiver orderings. updateGroupName and the read-state, send-state and netfile-flag updates should return the number of rows they touched. If tests already cover these methods, they should pass without edits.